Alarm creation errors raised by AlarmFactory, such as an incorrect alarm id or an alarm type out of range, build their message through the old string lookup. The message should come from the same localized string lookup that other screens use, so errors match the user's language consistently.

AlarmFactory throws an AlarmException in three places: when the alarm id is incorrect (after logging E005), and in two type checks that log W007 and W006 for an alarm type out of range. Each message text is fetched with AppUtils.getString, and one case appends ": " plus the type value. Elsewhere in the codebase, other callers of that helper are moving to AppUtils.getLocalizedString, and MainActivityBase already uses the localized helper for its toast and crash report. So this class is now out of step with them. The fix is simply to change each of the three calls to the localized helper. The StringIds, the logging, and the appended type suffix all stay as they are.

I am only swapping the lookup and leaving the exception handling alone. That keeps what callers catch unchanged. I should probably search for any remaining getString or getStringArray callers and find out whether the old helper is still needed. A test should check that each of the three error paths throws AlarmException. It should also check that the message matches the localized string, with the type value appended in the W007 case.